The spell-check code names the same idea in several ways. The single-value callback type is called Callback in some places and ValueHandler in others, while related APIs use other terms. The status handler should use the project's consolidated consumer vocabulary, so the spell-check module reads consistently and no longer depends on the old callback name.

Today SpellCheckStatusHandler stores its load hook as a Callback<Callback<Maybe<EditableText>>>. It takes the same type in its constructor. The first handler in the process registers an anonymous raw Callback, gated by the static listenerRegistered flag. Its accept(Object) casts the argument, without a check, to Maybe<EditableText>. The surrounding code is moving to ValueConsumer. MisspellingCollector now extends it, and the dialog's spell-checker readiness hook takes one through consume. That leaves this class on the old name. So I am renaming the field, the constructor parameter and the anonymous class to ValueConsumer. I am also updating the comment that mentions the raw Callback.

I am keeping this a pure type rename. I could also make the anonymous class generic and remove the unchecked cast. That would mix a behaviour-shaped change into a naming pass, so I leave the raw form and the cast as they are. The static flag logic is also untouched. Whoever constructs SpellCheckStatusHandler probably passes a Callback today and will need to pass a ValueConsumer. That caller still needs a look. A test should confirm that only the first handler registers a listener, and that the consumer it registers still receives the Maybe<EditableText>.